The web message classes such as GetAddPathResult refer to unclear placeholder types: Serializable2, SerializationErrors, Intrinsics in a package named unnamed, and a base class called PolygonId. They should use the real kotlinx.serialization and Kotlin runtime types and a sensibly named message base class. That way the message hierarchy reads correctly and links against the actual libraries.

GetAddPathResult is annotated with Serializable2 and extends PolygonId. Its synthetic constructor checks bit 0 of seen0 for payload. If the bit is missing, it calls SerializationErrors.throwMissingFields with the serializer's descriptor, then has an unreachable throw. The names are unclear. PolygonId makes no sense as the parent of an add-path result, or of Suggest or ChangeLanguage. The other helpers look like kotlinx.serialization's annotation, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics under placeholder names.

I'm pointing the imports at the real library types and renaming the base to WebMessage. I'm doing this everywhere at once: Suggest, TempCoordinate, PolygonClicked, ChangeLanguage, GetDirections, CameraSetNode and FocusOn all share the pattern. The base class itself and any references to PolygonId elsewhere still need a look. The masks and argument order stay as they are. A test should decode GetAddPathResult without payload and expect a missing-field exception, and decode it with payload and expect success.